Submitting an order builds a GET request whose URL ends with the raw text of a JSON array of the stored orders. Quotes, braces, spaces and other reserved characters go into the URL as-is. Order submission should send that JSON as a properly encoded query value, so the server receives it intact.

Today orderApi collects one JSON object per stored order into a JSONArray, each marked "New_Order". It then concatenates obj.toString() directly onto ApiConstants.BASE_URL plus PRODUCT_ORDER_API and hands that string to a JsonObjectRequest. The JSON text carries characters that are not legal in a URL. Product names with spaces, quotes, ampersands or non-ASCII characters can break the request or get split on the server side. Encoding the whole JSON string with Uri.encode fixes this. It percent-encodes everything outside the unreserved set, so an '&' or '=' inside a value cannot be read as a new parameter.

I encode only the JSON payload, not the base URL or the constant, because the "?action" part and the parameter name must stay literal. Uri.encode is already on the Android classpath, which makes it a natural fit over URLEncoder. URLEncoder would also turn spaces into '+'. The Log.e call will now print the encoded form.

A test should submit an order whose product name includes a space or '&', and check that the server-side value decodes back to the same JSON.